The UI tests hard-code a 10-second timeout in every wait for the app to reach a state. The number is repeated in many test classes. If it proves too short, for example on a slow build machine, every call has to be edited by hand. We want one shared default wait that all these tests use, so the timeout can be tuned in a single place.

Today PoiShowTest passes the literal 10000 to NavBrowserStart.until in openPoiOptions and closePoiOptions, and again when it waits for the POIs to be drawn hidden. The same literal shows up in NmsSendPositionTest, SaveMapTrackTest, LicenseDeleteTest, NmsShowMapTest, HeartRateBleTest, PoiDetailsTest and, probably, further test classes. Nothing ties these values together, so each one can only be changed on its own. Because the waits all live on the helper class NavBrowserStart, the natural fix is a constant there, WAIT, that every test references. The alternative is an overload of until that supplies the default. I prefer the constant because it keeps each call's timeout visible and keeps every call site in the same form.

Only the generic 10000 waits move to WAIT. Longer, deliberate values such as the 30000 in LicenseUnlockPromptTest, and arguments of other helpers like quiet(30000) or settle(1000), keep their numbers, because they express something specific to that step. WAIT probably stays at 10000 so that behaviour does not change. I still need to check the remaining test files for stray literals. No new test is needed: the existing tests should pass unchanged.